The Java layer of the app has picked up a lot of small noise that lint and readers trip over: fully qualified class names written out inline, redundant casts, boolean comparisons against `true`, and try/catch blocks that only rethrow. In the audio track class, every log call spells out the full `android.util.Log` path. That makes the lines long and inconsistent with other classes that use the short `Log` name. I want these spots tidied so the code reads uniformly. Behaviour must not change: the same messages, tags and log levels, and no new paths.

Right now `NativeAudioTrack` logs through the fully qualified `android.util.Log` every time. That covers the buffer-size report and the track-state checks in the constructor. It covers the write-result branches for `ERROR_INVALID_OPERATION`, `ERROR_BAD_VALUE` and short writes. It covers the "Sending … samples" and "Sent samples!" messages in the static path, and the `InterruptedException` message in the filler thread's paused `wait()`. Other classes in the project, such as `CERenderer`, already call plain `Log.i`. This class is the odd one out, and the long prefix pushes several already-long lines further out.

There is no functional problem here, only readability and consistency. This belongs to a broader cleanup pass. Elsewhere the same pass drops a cast to `float` on values assigned into a float array. It replaces `== true` and `? true : false` with the boolean itself, and it removes a try/catch that only rethrows around `getOutputStream()`. For this file, the equivalent cleanup is to refer to the logger by its simple name.

The straightforward way is to rely on an import of `android.util.Log` and shorten each call site. I could instead wrap logging in a small helper that fixes the "CE" tag. That would change the call shape across the codebase and go beyond a tidy-up, so I'm not doing it. I'm also not changing tags, levels or message text. Some messages have cosmetic oddities, such as the missing space before "samples" and the double space after "state is". I'm leaving those alone on purpose, because someone may be grepping logs for those exact strings.

The class needs `import android.util.Log;` or none of this compiles. I'll check the import block and add it if it's missing. I also need to confirm that nothing else named `Log` is imported or declared in the same package, since that would shadow the Android class and silently redirect the calls. The filler thread is an inner class, so it resolves `Log` through the same imports and needs nothing extra.

Edge cases are few because every call keeps its arguments. The string concatenations still evaluate `track.getPlayState()` and `track.getState()` exactly as before. In the constructor, a failed initialization is still only logged, and the buffers and thread are still created. In the static send path, a track that is not in `STATE_INITIALIZED` is logged and the write is still attempted. The short-write branch still adds `response/2` to `noWrittenSamples`, and the static send path still counts by `audioChannels`. I'll keep each `e` versus `i` level exactly as it is.

Any test here is really a regression guard. The class should compile. Each log call should keep tag "CE", the same level and byte-identical text. In a Robolectric-style or shadowed-log test, I'd check the messages for the bad-value, invalid-operation and short-write branches, and that the `noWrittenSamples` accounting is untouched. Beyond that, a build plus a quick on-device audio start and pause should confirm nothing moved.